The chat model's field names don't match what they hold. One field called a timestamp is really the chat id, and one called a jid holds the last-message preview. Others are off too, which makes adapter, fragment and database code easy to misread. Fields should be named for their real meaning, with no change in behaviour.

Today the chat class stores the row id in `timestamp`, the preview text in `jid`, the IP in `lastMessage`, the author flag in `isUnread`, the viewed flag in `isMuted`, the cached date string in `cachedDisplayText` and the cached title in `displayText`. The `bindChat` doc already has to spell out that mapping. `NotificationAdapter.getItemId` even warns that equal timestamps share an id, though the value is really the chat id. Adding more comments would leave the trap in place, so I'd rather rename the fields to match the columns: id, lastMessage, ip, isAuthor, isViewed, cachedDateText, cachedTitle.

Behaviour must not move. Bind positions stay the same, `setDate` still clears the date cache, and the adapter still falls back to the name when the IP is empty. Every use has to follow: the adapter, `ChatFragment`'s preview update and CHAT_ID argument, `bindChat`, and probably `getChat`/`getChats`. I still need to check whether anything serializes `Chat` by field name. A test should pin a bind/read round trip and `getItemId` returning the id.